In the chat screen, the left/right layout of a message (my bubble or the other person's) is decided in the adapter's view-type logic by its own private "sent by me" check. Other chat code probably decides "sent" through the shared message helper. If the two disagree, a message can get a sent-side layout but be drawn as received, or the reverse, and recycled rows then come out wrong. The side chosen for every paired message type should follow one shared rule for what counts as a sent message, so layout choice and rendering always agree.

The view-type method in ChatMessageAdapter walks a long chain of type checks: H5 game, position, emoji, chat box, the kits types, family invite, ring, boom light, commType 2 and 6 messages, the body/msg-info types, accost, shared blog and the plain text fallback. For each type that has both a sent and a received layout, it returns one of two numbers based on the adapter's own isSendByMe(chatMessage). So the side of the bubble depends on a local check, not on the rule ChatMessageHelper already uses to classify most other message types in this same method.

The problem is consistency. I haven't traced exactly what isSendByMe compares against. It probably relies on adapter state such as the current user info, and that may not match how the rest of the message pipeline marks a message as outgoing. When the view type says "sent" but whatever binds that row decides "received", or the reverse, the wrong layout is inflated and recycling spreads the mismatch. The fix is to pass every one of these sent/received decisions through ChatMessageHelper.isSentMessage(chatMessage), so one definition governs them all. I still need to confirm that this helper exists with the meaning I expect and that the holders and sub-adapters key off the same notion.

I could instead change isSendByMe so it delegates to the helper, leaving all the call sites alone. That is less typing, but it keeps a second name for the same idea inside the adapter and invites it to drift again. Calling the helper directly at each branch makes the dependency obvious, in the same style as the neighbouring ChatMessageHelper.isXxxMessage checks. Once nothing here uses isSendByMe, I'll check whether anything else in the class still calls it. If nothing does, it can go.

The numeric pairs must not move. 2/1, 5/4, 7/6, 9/8, 13/12, 15/14, 17/16, 19/18, 21/20, 23/22, 28/27, 30/29, 38/37, 40/39, 42/41, 32/31, 44/43, 46/45 and the final 36/35 stay the same. Only the predicate that picks between them changes, so the view-type count and the holder mapping need no edits. The single-layout types (48, 3, 10, 11, 47, 26, 0) are unaffected. The notice branch chooses 33 or 34 by comparing getFromUserid with this.userInfo, not through isSendByMe. I'm leaving it as it is here and noting that it may deserve a look so it uses the same rule.

On edge cases, several branches guard against a null chatMessage before calling the helper. Other helper calls in the chain still run unguarded, so isSentMessage should handle null without throwing, and the same goes for a message whose sender fields are empty. The later branches already dereference chatMessage directly, so I'm not adding any new null exposure there. The face-rendering calls in the other adapters (moving to showGifFaces) are a separate adjustment and don't interact with view-type selection.

A test should build messages of each paired type and check that an outgoing message, by the helper's definition, maps to the higher number of its pair and an incoming one to the lower. For example, an emoji message sent by me gives 7 and a received one gives 6, and a plain long-text reply gives 36 or 35. It should also cover the case where the adapter's user info is missing, to show the side no longer depends on that state. Finally, it should assert that the notice branch and the single-layout types return what they did before.